In the Mongo query builder, when the indent level falls by more than one step from one panel to the next, the built query JSON closes only one operator. Nested $or/$and groups then come out unbalanced and the query is wrong. Each dropped level should close its operator.

buildQueryJson walks the panels in list order and compares each panel's indent level with prevIndentLevel. When the level goes down, it appends " ]", appends " }" as well when prevIndentLevel is above 1, and decrements logicalOpStack. It does this once, whatever the size of the drop. So going from level 3 back to level 1 closes only the innermost operator, and the JSON is left with an open array and object. The fix is to loop from prevIndentLevel down to the new level and close one operator per step. The " }" test has to look at the level being closed and not at prevIndentLevel. Otherwise, on a drop to level 0, the last step, which closes the level-0 operator, would wrongly add " }" where the outer "{ " is meant to stay open for the final " }".

The check for whether the same level continues runs after this and probably needs no change. logicalOpStack now drops once per level, which should keep the final close-out balanced, though that still needs a look. I'll also update the doc comment. A test should nest two operators, add a panel back at level 0 or 1, and assert the exact JSON string. It should also check that a single-level drop gives the same output as before.